The welcome-message inserter no longer builds against the chat session, helper and DAO APIs the rest of the chat code now uses. It should keep inserting the welcome subtitle as a robot message in the current topic at the next index, and return the stored instance.

Right now the inserter asks topicModel for currentSession() and nextIndex(), calls SdkHelpers.createRobotMessage with named arguments, and stores the result through messageDao().data(...). The session object now exposes the topic id through getTopicId() and the next position through nextMessageIndex(), and the DAO write is insert. MessageListLoader and ResetChatJob are moving to getTopicId() and startNewTopic() in the same way. I am switching createRobotMessage to positional arguments (topic id, index, content), the same form the loader uses. It is probably a Java-side method, where Kotlin named arguments are not allowed.

Behaviour has to stay the same. The message goes into the current topic, takes the next message index rather than the 0 used for the seeded title, and carries the welcome subtitle string. The same instance passed to the DAO is returned. The comment above still mentions nextIndex() and should be updated. A test should check that insert gets exactly the returned object, with the topic id from getTopicId(), the index from nextMessageIndex(), and the subtitle text.